On Smith and polar charts, the grid values (resistance and reactance values on the Smith chart, ring values on polar charts) are drawn with the grid, before the series. Points, lines and filled areas can then paint over them and hide them. The values should stay readable on top of the series.

Today Smith.drawGrid draws the resistance circles, reactance arcs, real axis and outer circle, and then, when the vertical axis labels are visible, it writes the values in that same method. CustomPolar.drawGrid does the same for the ring values along the spoke. draw() calls the grid first and the area, line and pointers afterwards, so anything the series paints covers the text. The base class is gaining a separate drawValueLabels step that draw() runs after the pointers. So in Smith I end drawGrid after the outer circle and move the label code into an override of drawValueLabels. The override fetches the graphics, z position and vertical axis again, because it no longer shares drawGrid's locals.

A simpler option would be to draw the whole grid last. That would put the lines on top of the data, which is worse. The vertical-axis null and visibility check stays with the labels. I should confirm that no other subclass of CustomPolar relies on the values being drawn inside drawGrid. A test should render a Smith chart with points that sit under a label and check that the label text is what ends up on top.